Robolectric tests that share or export files through FileProvider break once they run after other tests in the same JVM. URIs resolve against an earlier test's files directories instead of the current test's. Each test should start with fresh FileProvider state so file-sharing tests pass regardless of run order.

The setup method in AppTestSupport starts the backend server, points the `backend.url` property at it, resets its store and records the call count. Nothing there touches FileProvider. FileProvider caches each authority's path strategy in a static `sCache` map for the life of the JVM. Robolectric gives every test its own app data directories, so after the first test the cached roots name folders that belong to a finished test. Later `getUriForFile` or URI resolution then fails, or points at the wrong files.

FileProvider offers no public reset, so I'm clearing `sCache` through reflection in the same setup path that resets the backend store. A shadow or a test runner hook would be heavier. If the field is renamed in a library update, I'd rather fail loudly, so a ReflectiveOperationException gets rethrown as IllegalStateException rather than swallowed. A good test would run two sharing tests in sequence and check that the second one's URI resolves to its own files directory.